On the create-recurring screen, a valid discount the user typed after a rejected one should still be there after a save fails because the recurring number already exists. Today the test never sets a valid discount after the rejected one, so nothing checks that it survives the failed save. If it were lost, the user would have to re-enter it and could save the wrong total.

The test in RecurringCreateActivityTest types "150" into the discount field, expects GlobalVariables.discount_error_dialog, and checks that the field is cleared to "". It then sets late-fee options, enters the duplicate number "REC-0001", saves, and expects "Recurring # REC-0001 already exists." with the recurring table still holding one row. After the rejected value the field stays empty, so the test cannot tell whether a failed save keeps a valid discount or wipes it.

I will type "10" right after the rejected value, before the more-options steps, and assert the field still reads "10" after the duplicate-number answer. Entering it before the other steps means later form actions run with a real discount in place. The invoice, edit-invoice and estimate tests get the same kind of check. The create-invoice and create-estimate tests also confirm the discount reaches the stored total, and the recurring-edit path is covered in the preview test. Whether the recurring form's save path really keeps the field, rather than redrawing it from stale state, still needs a look if this assertion fails.